The other-policy detail test checks the quotation list but never checks that amounts in a quotation's cover group show their thousands separators. A regression in the dotted formatting, for example 500000000 instead of 500.000.000, would go unnoticed. The test should catch this.

OtherPolicyDetailTest waits for the quotations and confirms that QS900002 carries the "Quotation number" label. It then goes straight to the second insurer's approval via "rmlApprove". Nothing in the test looks inside a quotation's cover details, so the grouping of digits in limit amounts is never checked on screen. I want a check of the rendered amount, not of a formatter helper on its own, because the real risk is the view binding the raw number.

Right after the quotation-number check, I'll tap the "Pertanggungan" group through Screens.tapOn to expand it. Then I'll require "500.000.000 IDR" to be showing, using the same showing helper. This assumes the test data holds a 500000000 IDR limit in that group, which I still need to confirm. Expanding the group may change the layout, so I should check that the later tapIn on "QS900002" still finds its row. No production code has to change for this.